On the "my evaluations" screen, tapping a hotel comment opens the comment page with the comment's own id and no type. The page that opens does not list that hotel's comments. It should open the evaluated item's comments, so users see the reviews for that hotel.

Today the click handler on tv_eva_item starts UserEvaluateActivity with the comment's own id in the "id" extra. The test even pins this, expecting "26". It passes no type, so the comments screen probably queries by an id that belongs to no hotel. It comes up without the hotel's reviews. What the screen needs is the commented item's id, probably the comment's fk_id, plus its fk_type. That way UserEvaluateActivity filters by both.

I would rather not assert the exact id value in the test. Asserting on what the opened screen lists is stronger: start the activity from the intent, settle, and check that the scrollview_listview column of user_eva_content contains the hotel review text. The title "圆山大饭店" should stay. The same mistake of passing a record's own id shows up in the reserve screen, which should pass the car's id. Filtering by type also matters for trips, where comments carry no type. A restaurant comment sharing the trip's id must not show there, so the comment query should be checked too.